Across the app's activities, fragments and adapters, view lookups wrap every findViewById result in an explicit cast to the target view type. Since findViewById is generic and infers its return type from the assignment, these casts are redundant noise that lint flags. We want them gone everywhere, with behaviour left exactly as it is, so the code reads cleaner and the warnings disappear.

In this activity, onCreate looks up the toolbar, the empty-state layout akcere, the progress bar, the RecyclerView vertical_courses_list and the bannerss container. Each lookup is cast explicitly, e.g. (Toolbar) findViewById(R.id.toolbar) or (RelativeLayout) findViewById(R.id.bannerss). With the generic signature of findViewById, the declared type of the variable or field already fixes the return type. The casts add nothing, and the IDE reports them as redundant. Dropping them is the whole fix. I'm keeping the declared types of the fields and locals, so the same types are still inferred and no call site changes. Switching to view binding or a similar approach would be a larger rewrite and is not what's being asked for.

One subtle point is that the cast used to be checked at the cast itself, and now the check happens through the inferred generic type. A mismatched layout would still fail at runtime with a ClassCastException either way, so nothing changes here. The same cleanup applies to the other activities, the fragments that call view.findViewById, and the adapter view holders. There's no new behaviour for a test to pin down beyond a clean build and a lint run without the redundant-cast warnings.